Setting a wallpaper from the photo gallery screen can crash the app. If copying the photo asset into the public Pictures folder fails, the export still hands back a file URI, or a null that the wallpaper code then dereferences. The asset input streams fed to the wallpaper manager and the media-store cursor are also never closed. A failed copy should show the existing "failed to set wallpaper" message instead of crashing or offering a missing file. Streams and cursors should not leak on any path.

Right now `exportImage` copies the asset and broadcasts a media-scan intent. If that throws an `IOException`, it only prints the stack trace and still returns `fileUri`, so the caller may get a path to a missing or partial file. Its other return paths are probably capable of null too. In the ATTACH_DATA path, the caller immediately does `new File(uri.getPath())`, so a null uri throws a `NullPointerException`. I want `exportImage` to mean "null on any failure" by clearing `fileUri` in the catch. Then the caller gets one check: on null it shows a toast with `R.string.failed_to_set_wallpaper` and returns before touching the file or the media store. I prefer this to checking file existence at the call site, because the exporter knows whether the copy succeeded. The same contract change is being made to `copyPhotoToPictures` in the sibling content activity, so both screens behave alike.

The direct `setStream` paths open an asset `InputStream` and never close it. I'm wrapping `setStream` in try/finally so the stream closes whether it succeeds or throws. The existing `IOException` handler still resets `wallpaperPending`, because an exception from close or setStream propagates into it. The cursor from the media-store lookup is also left open. I'll close it after the insert-or-reuse decision, guarded for null since the query can return null.

A test should force the asset copy to fail and check three things: no crash, the failure toast is shown, and no ATTACH_DATA intent goes out. A successful export should still produce the content URI. I'd also confirm the wallpaper path still sets `wallpaperPending` and resets it on an `IOException`.